The rule-editing pages still target the old rule library: the old model classes, the old rule manager, and the old SmartRule type. That library has been replaced by a new rule model and rule store, and the page base class has renamed its lifecycle callbacks, so the action list page no longer builds or plugs into the page flow. The action list page should use the new library. Picking an action should still save the rule (appended when new, replaced in place when edited), choose the add or edit request type, and connect to the target device, just as it does now.

Right now the action list page holds a SmartRule. It collects the actions of every LAN device except the rule's own device, and it matches that device by getDeviceId. When the user picks an action, addAction or editAction sets the action code and the target device, enables the rule, and sets the action type to 0. It then calls addRule or replaceRule(rule, ruleIndex), sets request type 2 or 3 on the host, and connects using the device's host, ID, username and password. The page also overrides onNext and showPage, and a private refreshList just calls showPage.

None of this matches the new library. The rule type is now SelvaTo in the device rule package. Device and ActionItem live in the new rule model package, and RuleManager comes from the rule store. Device is keyed by getMac, and the connect call takes getName where it used to take getHost. On the rule, the action code is now set with setActionType, the target device with setActionTarget, and the old setActionType(0) becomes setStatus(0). That last one is easy to get wrong, because the old and new uses of setActionType mean different things and I must not keep the old call as it stands. The store has one updateRule(rule, index) in place of addRule and replaceRule. I'll pass ruleIndex for an edit and -1 for an add, which I expect means "append". I should confirm that in the store before I rely on it.

The page base class now expects onHidden and refreshList where it used to expect onNext and showPage. The page's own private refreshList only forwarded to showPage, so it would clash with the new override. I'll drop it and move the showPage body into the public refreshList override. The early return when actions is null stays, because that case still means loading was skipped and the waiting indicator should keep spinning. I'm doing a straight mapping onto the new API instead of adding an adapter layer over the old names. Sibling pages such as ActionDevicePage, EventListPage and HumidityPage need the same move, and a shim would keep two vocabularies alive for no gain.

One subtle point: after setActionTarget, the code still reads rule.getDevice() to get the connect target. Before, getDevice clearly returned what setDevice had stored. With the new type I need to check that getDevice returns the action target and not some other device, or the connect will go to the wrong device. Likewise, getName now sits in the host slot of connect, and EventListPage also uses it for countByHost. That suggests getName is the host identity in the new model, but I should confirm it. The exclusion in collectActionsExcluding now compares MACs. That only works if both sides come from getMac, so I'll change the loadActions call site as well.

Some things stay as they are. The builder-style chain of setEnabled(true) and setStatus(0) after setActionTarget depends on those setters returning the rule, which they appear to do. Request types 2 and 3 are unchanged. The constructor that loads by index still casts from getRules().get(ruleIndex). Both constructors now take or cast to SelvaTo. The other constructor is still passed a rule by HumidityPage, whose own signature moves to SelvaTo at the same time.

For tests, I'd pin the following. addAction calls updateRule with -1 and sets request type 2, and editAction calls updateRule with the page's ruleIndex and sets request type 3. Both leave the rule enabled with status 0, the chosen type code as action type, and the chosen device as target. connect gets the target's name, MAC, username and password. Actions from the device whose MAC matches the rule's device are excluded. refreshList does nothing when actions is null.